Screen measurement and dp-to-pixel conversion are done by two separate helpers across the codebase. The recommended-app views, the download indicator and the background list use one. The bottom bars, share panel and size view use the other. Both answer the same questions, so fixes and behaviour can drift apart. We want one shared helper for screen width, height and dp conversion that every view uses, with sizing unchanged.

Right now RecommendAppView sizes its image area and base layout from ScreenInfoUtil.screenWidth. The image area is screen width times 1441/1441.0f plus one pixel, and the base layout adds ScreenInfoUtil.dip2px of 80 dp on top of that. Elsewhere, views like BottomBar, SnapBottomBar and SizeViewRename call util.ScreenUtils with differently named methods (getScreenWidth, getScreenWidthDp, getScreenHeight). I'm folding both into a single ScreenUtil in app.config. It reads widthPixels, heightPixels and density from the display metrics, and rounds dp to px with +0.5f. Migrating every caller is simpler than making one old helper delegate to the other. The two groups of callers name the width call differently but both call dip2px, so I'm keeping screenWidth/getScreenWidth as thin aliases and dip2px as a thin alias of dpToPx. Then each call site only swaps the class name.

The risk is quiet numeric drift. I don't know how the old ScreenInfoUtil computed width, or whether its dip2px rounded the same way, so I still need to check that before trusting that layouts are identical. In this file the arithmetic around the calls stays the same; only the source of the numbers changes. Other users of either old helper probably still need updating. A test should pin screenWidth against widthPixels and dip2px(80) against 80 × density rounded.